ImageDecodeContext types its arrayPool field and constructor parameter as an unclear class `b` from package `c0`. That means nothing to readers and does not match Glide's own API. The context should take Glide's byte-array pool type directly, so callers can pass the pool they already have.

Right now ImageDecodeContext holds the parsers list, an ImageCache, a ContentResolver, and an arrayPool typed as `c0.b`. That name says nothing about what the object is. It also makes callers depend on that odd class instead of Glide's ArrayPool interface, which is what Glide's header parsers actually expect when they read image headers. I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use it for both the public final field and the constructor parameter. I won't wrap or adapt the old type, because the field is only handed on to Glide and the interface is the natural contract. The constructor keeps its parameter order, and the other fields and the defaultInstance callback stay as they are.

Every call site that builds an ImageDecodeContext, and any code that reads `arrayPool`, probably needs a look. Those places should pass or expect an ArrayPool, and leftover references to `c0.b` should go away. A test should build the context with a real ArrayPool, such as a LruArrayPool. It should then confirm that the same instance comes back from `arrayPool` and that header parsing through it still works.